The error-reporting call in the environment parameters view model uses argument names that no longer match the errors manager's `showError` API. Its parameters are now `id`, `title` and `message`. Failures while loading repository branches, loading personal parameters, or creating an environment should still raise the same user-facing errors, with the same ids, titles and fallback texts, under the current API.

EnvParametersVm calls errorsManager.showError in three catch blocks: when branch loading fails, when personal parameter loading fails, and when environment creation fails. Each call passes named arguments errorId, title and description. The description is the exception message wrapped with i18n.pnotr, falling back to an i18n.ptrl default. The errors manager's showError now takes id and message instead of errorId and description, so these call sites no longer match its signature. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against silently swapping title and message.

The fix only renames the arguments. The id strings "branches-load-failed", "parameters-load-failed" and "envs-load-fail" stay as they are, as do the titles and the fallback texts, and the LoadingState.Failed assignments and the null return in the environment path don't change. I still need to search the project for other showError callers using the old names, and check whether any fakes or test doubles of the errors manager need the new parameter names too. A test should check that a thrown exception during branch loading reports the expected id and uses the exception message when there is one. When the message is null, it should use the fallback text.